Several parser and keyword sources still write types out with fully qualified names inline, such as the prefix iterable key type and the field value interface in `findKeyWord`, instead of importing them. This makes signatures long and hard to read, and it is inconsistent with the rest of the code. The wanted result is for those references to use ordinary imports so the code reads cleanly. Behaviour must stay exactly the same.

In this file, `findKeyWord` spells out `jetbrains.youtrack.parser.api.PrefixIterableKey` in its parameter list and `jetbrains.youtrack.api.parser.IFieldValue` inside the lambda that matches a value's `fieldValue`. Nothing is wrong with how it behaves. It opens the tree with `getTree(treeKey)`, moves a prefix iterator along `name`, returns null when the move fails, and otherwise returns the first value of type `clazz` whose field value equals `value`. The problem is only readability. The same cleanup is being done in sibling files too, for example `emptyQuery`, `userTreeKeysFor`, `Locale`, `FieldAlias` and Spring's `Service` annotation.

The fix is to add imports for `PrefixIterableKey` and `IFieldValue` and use the short names. Neither name should clash with anything this file already imports. `PrefixCollectionKey` is a different type, so importing `PrefixIterableKey` next to it is fine. I would not rename the function or reshape the lambda, because this is only a formatting change. The same pass makes `move`, `getValues` and `getDescendantValues` on `PrefixIterator` abstract. The empty iterator in `PrefixTrees` then has to implement them itself, and it keeps returning false and empty sequences. Any other anonymous `PrefixIterator` that relied on those defaults probably needs a look, because it will stop compiling.

Nothing here needs a new test. Compiling is the main check. The existing tests for keyword lookup should still pass, covering both a miss on the prefix move and a match on the field value.